In the OTA fragment's message handler, the 1004 and 1000 cases both compute the remainder of the byte count modulo 20 and store it in a local called `flag`. It is not a flag. It is the length of the short final write that follows the full 20-byte chunks. The name misleads anyone reading the chunking and tail-write logic, and the explanatory comment in case 1004 repeats the confusing name. The name should describe what the value is. Behaviour stays exactly the same: same chunk sizes, offsets, logging and totals.

Both handler cases, 1004 for the write characteristic and 1000 for the data characteristic, take `message.arg2 % 20` and keep it in a local named `flag`. The value does three jobs. It decides whether a tail write happens at all (`!= 0`). It sizes the `temp` buffer. It gives the copy offset `message.arg2 - flag`. In case 1004 it is also added to `totalSent` and printed in the "ota send lenth" log line. The comment in case 1004 already explains that the value is the number of bytes in the short tail, using the example of 45 bytes giving 5 from offset 40. The name contradicts that explanation, and a reader would reasonably expect a boolean-like marker.

I rename the local to `tailLength` in both cases, since it is the length of the tail chunk. The only other candidate is `remainder`. That says how the value is computed, not what it is for, so `tailLength` reads better at the places it is used: allocating `new byte[tailLength]`, copying from `arg2 - tailLength`, and adding to `totalSent`. I also update the comment in case 1004 so it uses the new name. I leave the trailing "no enough to 20" comments and the "lenth" spelling in the log string alone. The log text may be grepped or parsed, and changing it is not part of a pure rename.

Each `flag` is a local scoped to its own case block, so the two renames do not interact with each other or with anything outside. I still need to search each case for any other reference to `flag`, to make sure none is left under the old name. Otherwise the code will not compile, or, worse, some other variable with that name in an enclosing scope would be picked up. The edge cases keep their current behaviour. When `arg2` is an exact multiple of 20, the tail branch is skipped. When `arg2` is below 20, only the tail write runs, copying from offset 0.

No behaviour changes, so the existing logic is what a test should pin down. For `arg2 = 45`, the writes should be two 20-byte chunks and then a 5-byte tail starting at offset 40. For a multiple of 20, there should be no tail. In case 1004, `totalSent` should grow by the full byte count. If there are no tests around this handler, a check that it compiles and a quick OTA run that compares the send log before and after the rename would do.